The teacher report filter screen opens as a plain activity and sends nothing back. The report fragment that opens it never learns which filter the teacher picked. The filter screen should return its selection to that fragment so the report can refresh with the chosen filter.

Right now the static start helper takes a Context, builds an Intent for TeacherReportFilterActivity and calls startActivity. Because of that, the caller gets no result callback, and whatever examParameters or mainTypeUuid the teacher selects stays inside the filter activity. The report fragment needs the choice in its onActivityResult. I will change start to take a support Fragment and call fragment.startActivityForResult with request code 808. Launching through the activity's startActivityForResult would route the result to the host activity, and the fragment would have to dig it out from there. I will take the Intent's context from fragment.getContext(). I will also swap the Context import for the support Fragment import.

Other callers of start(Context) probably exist and must be updated to pass a fragment. TeacherReportFragment needs to check for 808 in onActivityResult. The filter activity itself still has to call setResult with the selected filter data before it finishes, and I need to look at that. A test should confirm the fragment receives the chosen filter under code 808.